From a project's detail screen, the billing entry opens a generic billing address form that knows nothing about the project or the person viewing it. It should instead open the billing details for that project, and let the viewer edit them only if they are allowed to edit the project.

In ProjectDetailFragment, the billing handler returns early if there is no AppCompatActivity or no project. Otherwise it builds a BillingAddressFragment through newInstance() with no arguments and pushes it through the support fragment manager. That screen gets neither the project nor any permission information, so it can't show project-specific billing data or hold back editing from members who shouldn't change it.

I'll replace it with BillingDetailFragment, created from the project plus a boolean. The boolean comes from project.isUserAllowedToEditProject with FirebaseAuth's current uid. I'm computing the right here and passing it as a flag rather than having the child look up auth itself, so the child stays simple and easy to test. The existing null check on project means the call is made safely. If getUid() returns null, it's probably treated as no edit right, but that method's handling of null needs a look. The import changes to match. A test should check that an owner gets an editable billing screen and that a plain employee gets a read-only one.